When a PostgreSQL query returns an xml column, the query window's result grid does not show the XML text. It should show the same text the server returns, for example <a>1</a>, so users can read XML results the way they read other columns.

In ScriptEngine, after getObject the value already gets some conversion for display, for example a java.time.LocalDateTime becomes a Timestamp. There is no such step for xml. The PostgreSQL driver probably hands back a java.sql.SQLXML for xml columns, and that object goes into the grid unchanged. What the cell then shows depends on that object's toString, not on the XML content. I will add one more branch in the same chain: when the value is an SQLXML, replace it with its getString(). That keeps the fix in the one spot where driver types are already normalised, and no grid code has to change. If getString throws, the existing catch already falls back to reading the column as a string, so that failure is covered.

The test goes in QueryWindowTest and follows the existing pattern. It opens a window on the qw_pg connection and runs SELECT '<a>1</a>'::xml. It then checks that String.valueOf of cell (0,0) in gridPanel.activeTable equals exactly <a>1</a>. That pins down both that the text is extracted and that the driver returns it without reformatting.